The point-of-sale handler starts a background job that should report how many items were last synced for this device and restaurant, but the orders view model does not yet provide that job. As a result, the handler's LiveData never gets a value. The job should look up the device by its UUID and read the last-sync count for the given scope depth and restaurant. It should post that count, and post a clear failure value if the lookup throws.

PosHandler creates a MutableLiveData<Long> and resolves the sync scope from the RalveNor manager under "restaurant" then "manage". It then passes a job built from the source controller, the device UUID, that scope, the pos, the LiveData and a null continuation to AppUtils.launchInViewModelAuto. PosOrdersViewModel has nothing with that shape. I will follow the existing pattern for the integrity-check job: a small nested class that implements suspend (CoroutineScope) -> Unit and delegates to a function. Here that function lives in the companion so it is easy to call and test. The continuation argument exists only to match the caller, so I accept it and suppress the unused warning. The constructor's Scope field shares its name with invoke's CoroutineScope parameter, so I must refer to it as this.scope.

The body asks syncMetaDao.deviceId for the scope id. It then calls syncDao.lastSync with that id, scope.depth and pos.restaurantId. Because this runs off the main thread, it uses postValue. On any exception I report to CrashReporter, print the trace, and post -1, because a real count is never negative, so observers can tell failure apart from zero. I also need to import app.query.graph.Scope. A test should check three things: the right count is posted, lastSync receives the passed scope's depth, and a throwing DAO leads to a report and -1.